The game scene's vertical parallax background shows no clouds and no platform silhouettes. The sprites are built but never appear. The fourth cloud also never gets its smaller scale, because a copy-paste slip rescales the third cloud a second time. After the player dies, an ad is requested and achievements are re-submitted on every frame until the scene restarts. The background layers should actually show, and on each death the ad should show once and achievements unlock once.

In the scene setup, cloud1 through cloud5 and plat1 through plat5 are created, and the clouds and platforms entities are wrapped in VerticalParallaxEntity layers. Nothing ever attaches the sprites to those holder entities, so the layers are empty. I'll attach all five clouds to clouds and all five platforms to platforms before the layers are built. I'll also fix the line after cloud4 that calls cloud3.setScale(0.6f): it silently overrides cloud3's 0.7f, and it should scale cloud4. A test can walk the parallax background's entities and check that each layer holds five children.

In the update method, the existing comment admits that the player.isDead() block repeats every frame until restart. That means showAds and unlockAchievments fire on every update. I don't want a new boolean flag, because the block already shows the menu further down, and menuScene's visibility says whether the death handling has already run once. So I'll wrap the ad and achievement calls in a check that menuScene is not yet visible, and update the comment to match. The high-score update stays where it is, inside its own check for a beaten score. The test should assert that the ad count is exactly 1 after death and is still 1 after more time has been simulated. I still need to look at whether the menu's visibility is reset on restart, so that a later death shows the ad again.